The single-argument callbacks in our composable content classes use several project-local interface types: Fn1 in some places, OneArgFunction and Func1 in others. Because of this, lambdas that implement one of them cannot be passed where another is expected. All one-argument callbacks should use the standard Kotlin function type, the way zero-argument callbacks already use Function0.

SheetContent takes its onClick as an Fn1 and stores it in a field of that type. Its onAction, by contrast, is already kotlin.jvm.functions.Function0. The sibling classes have the same split. CustomerItemContent and ShareToTeamSheet use Fn1. CompanyScreenContent uses Func1, and CalendarScreensKt uses OneArgFunction both for its PagesScreen parameters and for casting remembered semantics lambdas. So a callback built for one screen has the wrong type for another. The fix is to settle on Function1 everywhere. That matches the existing Function0 usage, and it is probably the type the remembered lambda classes already implement.

For SheetContent the job is to swap the import, the field type and the constructor parameter. Fn3 stays as it is, since the multi-argument interfaces are out of scope here. Every call site that constructs SheetContent has to pass a Function1. Any code that invokes onClick through Fn1's method still needs a look, because it may have to move to invoke. A compile of the whole module is the real test. Beyond that, one check should construct SheetContent with a Kotlin lambda and confirm onClick receives the expected argument.